Resource lookups in the business-module screens currently go through wrapper classes, AppResources in some files and SolvilixResources in others, instead of the generated R class. The short message fragment uses AppResources for its layouts, view IDs and menu, while sibling fragments use SolvilixResources. Having two parallel indirections for the same resources is confusing and easy to get out of sync. It also differs from standard Android practice. We want every screen to reference layouts, IDs, menus and colors through com.solvilix.R directly, with no change in behavior, so the code is uniform and easier to maintain.

Right now ShortMessageFragment imports com.solvilix.AppResources and pulls everything through it. That covers the fragment layout biz_fragment_short_message, the load-more footer layout, the action-bar loading item layout and the biz_actionbar_message menu. It also covers view IDs such as short_message_blank, short_message, short_message_list, loading, progress and write_message. Other screens, such as BaseGroupListFragment, BaseTopicListFragment, ForumTopicListFragment and PurchaseSuccessDialog, do the same through SolvilixResources. BroadcastFragment uses AppResources. The names under both wrappers already match the resource names, so these are simply extra layers in front of the generated R class.

The fix is mechanical. In this file I replace the AppResources import with com.solvilix.R. Then I map the nested groups to R's lowercase inner classes: Layout becomes R.layout, Id becomes R.id and Menu becomes R.menu. ForumTopicListFragment also needs Color mapped to R.color. I could instead consolidate on one of the two wrappers. That would still leave a custom layer that has to mirror R by hand, and the aim is to drop that layer, so pointing straight at R is the simpler end state.

One edge case matters. onOptionsItemSelected compares item.getItemId() against write_message, and the dialog's onClick compares v.getId() against back. Those comparisons have to use the same R.id values as the ones the menu and layouts are inflated with. If the wrappers held different integer values than R, these branches would behave differently after the switch. I also need to check that every referenced resource exists in com.solvilix.R under the same name. If anything lives in a library module, its R package needs a look. Once every caller is converted, whether AppResources and SolvilixResources can be deleted still needs checking across the whole project. A few other files change with this one, and more may still reference the wrappers.

Everything else stays as it is. The footer is still added before setAdapter, the progress bar still gets its null-guarded hideProgress call after menu inflation, and RESULT_OK from the new-message screen still triggers a refresh. For verification, the project has to compile with no remaining references to either wrapper. I would also want a smoke test of the short message screen. It should inflate its layout, show the footer and loading menu item, and open the compose screen when write_message is tapped.